In the neighbor attention list, a user with no profile image shows a stale avatar. When a recycled row is rebound for such a user, it keeps the previous user's picture, which shows the wrong face beside someone's name. Rows for users without an image should show the default head picture.

In the adapter's row binding, the avatar is only touched when bean.getUser_image() is non-null. In that case AsyncImageLoaderUtil loads the URL into holder.attention_user_headimg. When the image name is null nothing happens, so a convertView reused from another row keeps that row's bitmap. The existing comment even describes this as the behaviour. The follow icon just below is already set on every bind, and the avatar needs the same treatment. I'll add an else branch that sets R.drawable.ic_head_image_default and update the comment. Resetting at the top of getView before the load is an option too, but the explicit else matches the icon code and keeps the non-null path unchanged.

The same pattern exists in MyFansActivity, MyAttentionActivity and NeighborFansActivity, so they get the identical fix. A test should bind a row that already shows a loaded picture to a user without an image, then assert the avatar's resource is the default drawable.